Rotating the screen while the tenant sublease settlement form is open breaks it. The form the system rebuilds no longer knows which sublease it belongs to, so it does not reload that sublease's data. Tapping 下一步 then fails because nothing is listening for the "next step" handoff, and the user never reaches the sublease photos (转租照片) step. After a rotation the form should reload the same sublease and 下一步 should move on as before. This applies to every variant of the settlement fragment.

Today the factory method creates the fragment and then sets subleaseId and paramsListener as plain fields through setSublease and setParamsListener. When the system recreates the fragment after a configuration change, it calls the no-arg constructor, and neither field is set. initView calls beforeSettle without a sublease id. The next-button branch posts the DTO on EventBus and then calls paramsListener.onZzzpInfoReady() on a null field. The old comment there even says the listener "must be set through newInstance or setParamsListener", and after recreation that cannot hold.

The id is a String, so I can put it in the arguments Bundle in newInstance, which the framework restores. In initView, before beforeSettle runs, I fall back to getArguments() when subleaseId is null. A listener cannot go in a Bundle. The host activity is the natural owner, so I take getActivity() as the listener when it implements TenantSubleaseSettlementParamsListener. The instanceof guard means a host that doesn't implement it keeps a null listener and no ClassCastException, though in that case tapping next would still crash. Both fallbacks apply only when the field is null, so a fragment built normally keeps the values newInstance gave it. I'll keep setSublease and setParamsListener so existing callers don't change. I'll also update the next-button comment to describe the new source of the listener.

The same pattern exists in the Hz, Qtg and module_zz settlement fragments, so each gets the same change. Whether each host activity implements the listener interface still needs checking. A Robolectric test should open the Qtg settlement screen, recreate the activity, and wait for the tenant name to load again. It should then tap next and assert that the tab layout moves to the second tab.